The bottom-align action's menu label and tooltip ("Align Bottom" and "Align the selected items on the bottom edge") are hard-coded English strings in the class. They can't be translated, so the UI stays partly English in other locales. Both should come from the localized resources, like the other canvas actions.

Right now BottomAlignAction returns literal strings from getName and getTipName. Several other actions also return literal strings today, so these two are not the only ones any translation misses. I'm converting a whole group of actions in the same pass (Copy, Cut, Delete, the mini-toolbar toggle and others), so this one should follow the same pattern. It calls NbBundle.getMessage with the class itself and the keys "BottomAlignAction.getName" and "BottomAlignAction.getTipName". That resolves against the Bundle.properties in the class's own package, which is simpler than the hard-coded bundle path one of the multi-well actions used.

The package's Bundle.properties probably needs both keys, carrying the current English text, plus entries in any localized variants. A missing key would throw MissingResourceException at menu build time. A test should check that both keys resolve and return the expected default-locale text.